Upload and scan-callback presenters each post results to the UI thread through the litesuits HandlerUtil and repeat their own isViewAttached check. Only some show it. Delivery that skips detached views should work one way everywhere and live in one place, not be copied per callback.

Today, ToSignUpPresenter's upload callback, when the response is a success and the call is still uploadCall, wraps mView.onUploadCertificateSuccess(jsonObject.optJSONObject("data")) in HandlerUtil.runOnUiThread with an inline isViewAttached guard. EarnestMoneyBankPresenter, ConstructionDetailPresenter, SignBoardPresenter, both enterprise presenters and EquipmentMobilizationPresenter follow the same pattern. It duplicates the guard and ties each presenter to HandlerUtil, and any copy that forgets the guard would touch a detached view.

I'll give BasePresenter an onUiThread helper that posts the Runnable to the main thread and runs it only if the view is still attached when it executes. Then every call site drops the inline check and the HandlerUtil import. The attachment check must happen inside the posted task, not before posting, because the view can detach in between. The call == uploadCall staleness check stays at the call site, since it is about which upload finished, not about the view. A null "data" still reaches the view unchanged. A test should pin two cases: a detached view gets no callback, and an attached view gets the callback on the main thread.